InsertUrlBinding and its sibling binding classes do not compile. Each constructor builds its bindings array in a statement placed before the call to super. These classes need to build again, and each view must still land in the right field of the binding so the dialogs keep working.

Right now the public constructor of InsertUrlBinding runs Object[] bindings = ViewDataBinding.M(...) first and then calls super with casts of bindings[1] through bindings[4]. Java does not allow a statement before super(...), so this cannot compile. The helper M is also an unclear name. The usual mapBindings takes an includes argument, and I pass null for it because this layout includes nothing. I can't compute the array in a local variable first. Calling mapBindings once per super argument would walk the view tree four times. So the public constructor should delegate with this(...) to a private constructor that takes the finished array. That constructor then calls super and sets the tags exactly as today, keeping the size of 5 and the index mapping.

WaitProgressBinding, AddDocumentBinding and InsertLinkBinding follow the same pattern and need the same fix. InsertLinkBinding also currently extends FormDialogBindingBase, whose constructor takes two MaterialButtons and two plain TextInputEditTexts. That does not fit the one button and two RequiredFieldTextInputEditText fields InsertLinkBinding passes, so it needs a base class of its own. A test should inflate each layout and check that every field holds the expected view, that the root's tag is cleared, and that R.id.dataBinding on the root points back to the binding.